The sports book tests do not cover two behaviours users rely on. First, a parlay leg that closes between picking and betting: the refused order should drop that leg, tell the user "1 pick(s) closed and removed", place no order and leave the balance untouched. Second, the stake hint in the bet dialog should show the limits of the match's own type, so today and early matches differ. Separately, the looper-driving wait, the delayed tap and the row lookup are copied into several betting test classes. They should be shared so new tests stay short and consistent.

SportsBookTest defines its own private waitFor, tap and row helpers. waitFor idles the main looper in 50 ms steps, up to 600 turns, until a condition holds. tap sleeps 600 ms so the app's wall-clock double-tap guards have passed, then clicks. row fetches a RecyclerView item view by adapter position. LiveRoomBettingTest, BettingScreensTest and ReverseBettingTest carry near-identical copies. In BettingScreensTest, row takes a nullable list. I am about to add more tests that lean on these helpers, so I move them into one internal file in the com.selreria.betting test package. I keep the nullable-list version of row, because it serves both kinds of caller. Each class then drops its copy along with the Looper and Duration imports that only the helpers needed. I also add LiveRoomBettingTest's new imports and the SingleButtonDialog import that this class now needs.

The existing parlay test does everything inline. It stubs three matches g1..g3 with a main home/away odd, opens the book, taps the parlay tab, expands the "Parlay" league row and waits for the odd cells at position 3. A second parlay test needs the same arrangement, so I pull it into a private helper. The helper returns the activity and a lookup that maps a row position and cell id to a view. I leave the bet-settings stubbing in the original test, before the helper runs, because only that test needs the two-pick limit and the 5..100 stake range. The new test runs on whatever default settings apply.

The closed-leg test picks the first cell of rows 1 and 2, waits for "2 picked" and opens the bet dialog. Then it sets g2's home -0.5 odd in the stub to "0", enters 10 and confirms. Going by my comment, the stub probably refuses the order with 1013, and the app refreshes odds right away and sees g2 at "0". The assertions pin down the visible outcome. The dialog is dismissed, the pick count falls to "1 picked", and exactly one SingleButtonDialog reads "1 pick(s) closed and removed". No sport order is recorded, and u1's balance stays at 100.0. I assert the exact notice text so that a change to the message or to the count fails loudly. Using single() also catches duplicate notices.

The stake-limit test adds a match of type 2 (today) and one of type 3 (early), each with one main home odd. Bet settings give 5..40 for type 2's main play, 15..60 for type 3's, and 10..50 for type 4. For each tab, I open it, expand the league, tap the first odd, read the amount input's hint, then close the dialog and wait for it to go. Expecting "5-40" and "15-60" shows the limits are resolved per match type and play. A wrong lookup would most likely fall back to the parlay range or pick up the other tab's range, and either would fail.

One edge case is reusing the activity across both tabs. Closing the dialog before switching matters, because betDialog would otherwise find the stale first dialog. That is why the test waits for !dialog.isAdded. The stake-limit test runs without the tall-screen qualifier, since it needs only rows 0 and 1.

I still need to check that no other test class in the package defines its own waitFor or tap. Such a copy would clash with or shadow the shared top-level ones.